When the app's API is pointed at another server through the "ittade.server" system property, its web pages still come from the host picked by the saved domain. For any type code, the web page address should follow that same server, so everything comes from one place.

Today getServerUrl in ApiConfig reads the saved "domain" pref, falling back to "" when none is stored, and picks a host by the type code. Per the doc comment, only types 1, 2 and 3 map to a host, so typeNone and typeFour give an empty string. The "ittade.server" system property, as RetrofitClient reads it, redirects API calls only. Web pages built from getServerUrl keep following the saved domain, so an app pointed at another server ends up mixing two backends.

I add an early return at the top of getServerUrl. When the property is set, it returns the property value plus "h5" for every type, including typeNone and typeFour, and I update the doc comment to say so. I don't fold this into the domain matching, because that branch works on substrings of the pref and has nothing to do with the override. The value is used as given, so it probably needs a trailing slash to produce a valid path; I still need to check how RetrofitClient expects it to be formatted. AppConfig.getServerUrl gets the same guard, so both entry points agree. A test should set the property and check that every type code returns the override plus "h5". With the property cleared, it should check that the result still comes from the domain logic.